When the SMC app is installed, paying through the SMC gateway never reaches its checkout service. The bind uses an intent that names only the service action, not a package, so the order never gets to the SMC app and its answer never comes back to the host. Payments should go to the SMC app's checkout service and its reply should be delivered to the host's callback.

Right now, when `service` is null, SmcPayGateway builds an Intent from `SftCheckout.class.getName()` alone and passes it to `context.bindService`. That intent names an action but no package. On current Android, binding a service with an implicit intent like this is not allowed, so the checkout service is probably never bound and the worker thread that later calls it has nothing to talk to. The fix is to make the intent point at the SMC app by adding `setPackage(SmcConfig.PACKAGE_NAME)`. I keep the action, so any exported service in that package that handles it still resolves. I am not using a fixed ComponentName, because that would tie the gateway to one service class name inside the other app.

For the test, I need to check the full path from end to end. The test installs the SMC package, registers an `SftCheckout.Stub` for an intent with the same action and package, calls `PayLauncher.pay` with a PT001 order, and expects the host to receive exactly the string that `queryPayment` returns for that order. The intent in the test has to match the one the gateway builds, or the shadow will not hand back the binder.